The membership details view model no longer matches its interface, which now exposes its live data and events as properties. Its note-saving method is still declared under the delete name and calls the wrong use-case method. Several Rx chains call operators whose names are unclear and don't resolve, and some steps return work that is never run. We need the view model to build again and to honour the interface: notes saved, memberships deleted, refreshed and moved, details loaded with or without sender info. The confirmation snackbar must still show the sender name.

The interface now declares documentsSummaryLiveData, updateResultLiveData, errorEvent, failureEvent and isLoading as vals. The implementation still overrides getter functions: getFailureEvent, getDocumentsSummaryLiveData, getUpdateResultLiveData and getIsLoading. Those overrides no longer match anything. The interface used to declare isLoading() rather than getIsLoading(), and getUpdateResultLiveData returned MutableLiveData<Any> while the impl returned Any?, so these were already out of step. I'll turn each one into an override val with a getter that returns the same backing field it returns today: deleteErrorEvent, membershipDetails, refreshResult and folderUpdating. That keeps the backing fields untouched. The types now line up, including MutableLiveData<Any?> for the update result.

The note method is the clearest mix-up. It is declared as deleteMembership(membershipId, note), but it calls addNoteUseCase and then markMembershipUpdated. The interface now calls this updateNote(membershipId, note), so I'll rename it to that. The use case is called through execute, which I'll change to addMembershipNote. I'm keeping the Completable.defer around markMembershipUpdated on purpose. As the comment says, the defer stops the update from being built until the add step completes, so a failed add never triggers an update. A plain andThen(markMembershipUpdated(...)) would build the update eagerly, so I won't use it.

Several completion hooks use the names n and E, which are unclear and don't seem to be real RxJava operators. Each one sits where a completion callback belongs: delete success, note reset, refresh success and folder-move start. I'll replace those with doOnComplete. The E on the sender-documents call is different. Its callback, onSenderDocumentsLoaded, feeds a chain that has to end as a Completable, so flatMapCompletable is the right operator there.

The loading path has a quieter bug. observeMemberships uses doOnNext with onMembershipsLoaded, and getExtendedSenders uses doOnNext with postDetailsWithSender. Those helpers probably return Completables, because the sender branch falls back through onErrorResumeNext to postDetailsWithoutSender. With doOnNext, whatever each helper returns is thrown away and never subscribed, so the posting work may never run, and the branch types don't agree. I'll switch both to flatMapCompletable so the inner work is subscribed and errors reach onErrorResumeNext and doOnError. The pid-null branch keeps posting a summary with a null sender directly. The branch where senderName is null keeps its existing fallback to an empty document list.

The logout confirmation uses a bare resources reference, which doesn't resolve in this class. I'll read it through getApplication<Application>().resources. The message stays the same: senderName fills the first format argument of membership_logout_confirm_message, and the dismiss is still emitted before the snackbar. Other files change with this one too: the interface's parameter names and comments, and the sibling view models that move to properties. I still need to check that callers such as fragments and tests that used the getter calls now read the properties. Callers of the old two-argument deleteMembership that meant to save a note also need to call updateNote.

Tests should pin down the following. In updateNote, a failing addMembershipNote never calls markMembershipUpdated, and a success resets the note result. Delete success calls onDeleteSuccess with the sender name, and delete failure reaches the failure event. A failing extended-sender lookup still posts details without a sender. Each emitted membership list actually runs onMembershipsLoaded. A folder move calls onFolderUpdateStarted only on completion. The confirmation text is formatted with the given sender name.